The local audio case (and the speaking and video callbacks that sit beside it) still call the room router through its old entry points, `handleCommand` and `handleUserCommand`. The router now exposes `onCommandChange` for commands and `changeTrtcStatus` for a user's TRTC state. Every caller needs to route through these, so mute/unmute and speaking-state changes keep reaching the router and the room status stays correct.

In this case there are three places that hand a command to the router. In the emulator/dev-device paths of onEnter and the unmute path, a `RtcMessage` is built, sent, and passed to `getRouter().handleCommand(create)`. After that the `LiveStatus` speaking flag is set and pushed with `updateStatus`. In `onUserAudioAvailable`, a user id made only of digits is routed as `handleUserCommand(userId, "UNMUTE"/"MUTE")`. The router's API is now `onCommandChange(message)` for a command and `changeTrtcStatus(userId, type)` for a per-user TRTC state. So I rename the calls to match and pass the same arguments. The send-then-route-then-update order stays as it is, and so does the rule that non-numeric ids are skipped. Keeping a compatibility wrapper on the router would leave two names for one job, so I move the callers instead.

Other callers follow the same pattern. `SpeakingStatusTask`, `VideoStartCallback` and `StopCameraCallback` switch to `onCommandChange`. The video callbacks also go through `presenter` rather than `roomController`, but that lives on the video side and this audio case keeps using `roomController`. Any caller I miss will fail to compile, so the build catches it. A test should open a room as the anchor, toggle mute and unmute, and check two things: the router receives the command, and `LiveStatus.isSpeaking` follows it. It should also check that a remote user's audio-available change reaches the router under that user's numeric id.